Activating a line with an eSIM has no working path. It reaches the same physical-SIM steps, and the eSIM screens have nothing on the activity to take them to the eSIM install help or Wi-Fi setup, or to start the flow over. eSIM users need a complete flow from selection through installation.

ActivationActivity has a generic navigateTo, a setLoading that sets viewModel.windowBlocked, and the flow machinery with currentFlow and startLineFlow. SingleLineFlow is getting eSIM branches: SIM_TYPE_SELECTED skips ICCID entry for eSIM, ACTIVATION_STARTED goes to esimActivationFragment, and ESIM_INSTALLED goes to finishDataSetupFragment. Once the eSIM fragments sit on the activation base fragment, they need to reach the installation help screen (esimActivationInProgressFragment), the Wi-Fi connection screen, and a restart of the line's flow. I'd rather give the activity named entry points than scatter raw destination ids through the fragments, because then navigation stays owned by the activity.

For restart, I reuse startLineFlow with the current flow, the selected line and true. That follows the existing first-run pattern, and because of currentFlow?.let it does nothing when no flow is set. I still need to check that the Wi-Fi destination id exists in the nav graph. Tests should pin down that restart reenters the first step of the same flow for the same line and that the two helpers land on the right destinations.